Debug output in the app still goes through the old LogUtils helpers, `log` for strings and `logObject` for objects. The class-number wheel picker and the sensitive-words loader are two of the callers. The project is moving to one logging entry point so debug output is handled the same way everywhere. These call sites should emit the same debug messages through the unified logger, with no change to picker behaviour.

In the SelectClassNumber enum, each of the two wheel listeners logs its selection. This happens when scrolling finishes and when an item is clicked. Each handler first updates `class_1_id` or `class_2_id` and refreshes `class_number` with the concatenated ids. Then it calls `LogUtils.log("main", ...)` with a Chinese message and the chosen index. I am replacing those four calls with `AppLog.debug` and keeping the same tag and message text. The ordering stays as it is: state update, text refresh, then log. Only the logging sink changes.

The same migration applies in SensitiveWords. There `LogUtils.logObject` with a list becomes `AppLog.debug` with the same tag. So AppLog.debug has to take a plain object as well as a string; I should confirm it has that overload rather than assume it.

I considered wrapping LogUtils instead, but routing callers directly to AppLog avoids two parallel APIs. Other LogUtils callers probably remain elsewhere and still need a look before LogUtils can go. There is little to test. At most, I would check that selecting on either wheel still updates `class_number` correctly and that no call site is left referencing a removed LogUtils method.